The result of splitting the liveshow link path is held in an array named `parse`, which reads like a verb and hides what the array holds. Rename it so that it says it holds the parts of the path, as the other split arrays in the app are being renamed. Routing behaviour must not change.

In SpaceCenterMsgManager, when async_webview_url starts with "showself://liveshow", the code drops the first 11 characters. It splits what is left on "/" into an array called `parse`. If there is more than one element and "liveshow".endsWith(parse[0]) holds, it parses parse[1] as the room id and opens PullStreamActivity. The name `parse` is easy to mistake for a method, and it says nothing about the contents. `pathParts` says what the array holds, and it fits the other renames going in at the same time, `cityParts` and `keyValue`.

This is a rename only, inside one local scope, so I keep the null check, the length > 1 bound and the endsWith comparison exactly as they are. I also keep the note that a non-numeric id throws and is caught. The odd endsWith direction stays too, since fixing it is out of scope. An existing test that routes a numeric liveshow link, if there is one, should still pass unchanged.